The code that shows times in a place's own time zone lives in the home weather screen, as two package-level static helpers. The forecast and alerts pages borrow them straight from that fragment. The widget list builds its own date formatter and sets the zone by hand. This ties unrelated pages to the home screen, and it leaves two copies of the "which zone, what pattern" logic that can drift apart. I want one shared, public place for this that the pages and the widgets both use. Every time shown must stay exactly as it is now.

Right now HomeWeatherFragment has two static helpers. getTimeZone returns the device default when the weather entity or its timezone string is null, and otherwise returns the zone named by that string. format builds a SimpleDateFormat with the given pattern and Locale.getDefault(), sets the zone, and formats the millis. The fragment uses them for the clock, the current conditions, hourText and dayText. AlertsFragment reaches into HomeWeatherFragment for the same two methods, and ForecastFragment for getTimeZone. The widget's RemoteViewsService factory does not use them at all: it builds its own formatter and sets the zone only when the timezone is non-null. That probably ends up the same, because a new SimpleDateFormat already uses the default zone, but it is a separate copy.

The real problem is where the helpers live. They are package-private in a fragment, so the widget code cannot share them. Other pages depend on the home screen for plain date formatting. The utils package already has a DateFormatter class used by the widgets for fixed-offset times, and that is the natural home. I'll add public getTimeZone(WeatherEntity) and format(long, TimeZone, String) there, with bodies identical to the current ones, and widen its class comment to cover pages too.

I could leave the helpers in HomeWeatherFragment and make them public. That would still make the widget service import a UI fragment, and keep the pages coupled to it. Moving them costs little because every caller passes the zone and pattern explicitly.

In this file, the call in the current-conditions update, updateClock, hourText and dayText switch to the DateFormatter versions. The imports for SimpleDateFormat, Date and Locale become unused and go; TimeZone stays because the local variable and parameters still use it. AlertsFragment and ForecastFragment switch their calls. The widget factory keeps one pattern string and one zone from DateFormatter.getTimeZone, and calls format for each row. DateFormatter needs the WeatherEntity import. After that I should search for any other HomeWeatherFragment.getTimeZone or .format caller I might miss.

On edge cases, a null entity and a null timezone must both give TimeZone.getDefault(). An unrecognised zone ID is probably mapped to GMT by TimeZone.getTimeZone, which is the same as today. A fresh SimpleDateFormat per call avoids its thread-safety issues in the widget service. A test should pin these down. getTimeZone(null) and an entity without a timezone both give the default zone, and a named zone comes back with that ID. format with fixed millis, a fixed zone and a fixed default locale gives the expected string for "EEE", "HH:mm" and "h a".